The room-booking day view shows every time slot as free, even when the room already has appointments in that window. Slots that overlap an existing appointment should appear as taken. They should be tied to that appointment's Exchange identifier, which the reserved-room response carries but the app currently ignores.

ReservedRoomResponseDataAppointments currently maps appointmentSubject, appointmentOrganizerMail and the location fields from the server JSON. It has no field for the appointment's EWS id, so Gson drops it. DynamicRowAdapter builds each slot from two consecutive boundaries. It marks a slot taken when an appointment starts before the slot's end and ends after its start. Each taken slot needs the appointment's id as its reserved id, so the id has to reach the appointment model first.

I'm adding an appointmentEwsId field with the same @JsonProperty and @Expose annotations as its neighbours, plus a getter. Utility then copies it into ReservedRoomResponseData alongside the subject and organizer mail. That copy probably needs a matching setter on that class, which I still need to check. If the JSON lacks the key, the id stays null and the slot's reserved id is null. A test should deserialize a sample appointment and confirm the id survives the copy step.